The volume indicator renderer calls methods on its K-line data object that the object does not offer, so the chart code does not build. It should draw the same visible bar window and read the same refreshed peak volume through the object's real methods.

The renderer asks volumeData for getKlineRange(startIndex, endIndex), refresh(state) and getPeakVolume(). The object comes from IndicatorFactory.getKlineIndicator, and the type it returns appears to offer getSubList, update and getMaxVolume. chartData, the volume indicator, already uses getSubList(0, -1). I am switching to those names rather than adding alias methods on the indicator type, because the renderer is the only caller using these names. The presenters, by contrast, gain alias names because fragments call them. The meaning must not change. getSubList looks like it takes an inclusive end, so the range becomes startIndex to endIndex - 1. I still need to check this in the indicator type.

One edge case is a display count of 0. Then the end passed in is startIndex - 1, and at startIndex 0 that is -1. In getSubList(0, -1), -1 probably means "to the end", so the whole list would come back. A test should pin this down. A test should also check that the visible slice still holds exactly getDisplayCount() bars, that update(state) runs before volumeMin is read, and that volumeMin still takes the K-line peak volume.